Publishing a topic with photos only works reliably the first time. The count of successful uploads lives on the interactor and is never reset, so a second publish with images from the same interactor starts from the previous total, and the "all images uploaded" result is never emitted or is emitted wrongly. The counter is also updated from upload callbacks that may finish on different threads. Each publish should judge its own uploads only, report success only when every image of that call is up, and leave no half-written compressed file open when compression fails.

Right now `createTopic` compresses each picked image into a "small_" copy in the album dir, uploads it through `topicRepository.attachMent`, and counts successes in `uploadsuccess`, an `Int` property on `TopicInteractorImpl`. Each upload's `onNext` bumps it for a non-null `AttachMent`, and every `onCompleted` compares it with `imgPaths.size` to decide whether to emit the image count. The property is shared by all calls and only ever goes up. After one three-image publish it holds 3, so the next three-image publish would see 4, 5, 6 and never equal 3 again. That is the real bug, and it only shows once the interactor is reused.

The fix is to make the counting belong to the call. I will declare the counter inside the `Observable.create` block, next to `topic_id`, so each subscription gets a fresh one. Because uploads can complete on different threads, a plain local `var` captured by several callbacks is not good enough, so I will use `AtomicInteger`. I also want a second counter of finished uploads, so the success check runs only when the last upload completes rather than on every one. Comparing the running success count on each completion works by accident for the last one, but an explicit done counter makes the decision happen once. A failed upload probably already emits -1 through its `onError`, so the final check simply leaves that alone when fewer than all succeeded. I should check that an erroring upload does not also reach `onCompleted`; if it does not, the done counter would never reach the size after a failure, which is fine since the failure path has already reported.

While in that loop, `bm.compress` writing to `fos` is followed by `fos.close()` with no protection, so an exception leaks the stream. Wrapping the compress in try/finally keeps the file closed in both cases, and the upload still reads a complete JPEG on success. The zero-image path, which emits 0 and completes at once, stays as it is.

A test should pin down the shared-state behaviour: publish once with images and expect success and one `TopicRelease` on the bus, then publish again through the same interactor and expect success again. It should also keep the refusing case, where the second of three uploads is rejected and the publish reports failure. A small `api()` helper and a `releases(bus)` counter in the test class keep these cases short.